If the user leaves the home screen while a pull-to-refresh is still running, the app can crash. The same holds for the refresh on the favourite-users screen. When that refresh finishes, its result arrives after the activity has been destroyed. Leaving a screen in the middle of a refresh is an ordinary thing for a user to do, so it must be harmless. The late result should be dropped quietly, with no crash, no toast and no UI update. Tests should show that this case is covered.

Today the test's launch helper calls Robolectric.setupActivity, which only hands back the HomeActivity instance. Once launched, the test cannot move the activity through the rest of its lifecycle. The existing pullToRefresh and favUsersRefresh tests cover only the happy path: they fire the listener, idle, then check that the spinner stopped and the toast text is "Refresh Complete" or "Refresh done." Nothing covers a refresh that is still in flight when the screen goes away. That is probably where the crash comes from: the async completion callback touches views, shows a toast or updates the adapter on an activity that is already torn down.

To reproduce it, the test needs a handle on the lifecycle. I'll have launch build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, screen, with home taken from screen.get(). Each refresh test will then trigger onRefresh a second time, call screen.destroy(), and idle long enough for the pending work to finish. That means 1500 ms for the home refresh and 3000 ms for favourites, matching how long each test already waits for completion. If the test finishes without an exception, the fix works. I'd rather drive the real destroy path than try to simulate it with mocks, because the bug lives in how the callback interacts with the lifecycle.

The production fix goes in the activity and fragment code, which I still need to look at. Either the pending refresh gets cancelled in onDestroy, or the callback checks isFinishing/isDestroyed (or whether the fragment is still added) before it touches the UI. Whichever I choose, both the home feed and the favourite-users refresh need it. A short doc comment on each test will record the expectation that leaving the screen before a refresh ends is no crash.